Several screens still look up a Facebook `NativeAdLayout` from their layouts and store it in a local variable that is never used. The Facebook ad container is no longer used. The dead lookup and its import should go, so the code stops depending on the Facebook ads classes for nothing.

In `ImageShowActivity_all`, `onCreate` does `findViewById(R.id.fb_native_banner)` into a local `nativeAdLayout`. Nothing reads that local afterwards. Only the Google native banner, `adBannerText` and `bottomLayout` are used. The same pattern repeats across several classes. `VideoViewActivity_play` does it with `fb_native_banner`. `exitactivity`, `Home_Activity`, the dialog in `MainActivity_min` and `CategoryFragment` do it with `native_ad_container`. `SplashScreen` has a similar unused `ProgressBar` lookup. I'll delete each lookup and the `com.facebook.ads.NativeAdLayout` import, which then becomes unused. I'll leave the surrounding Google ad code alone.

A plain `findViewById` into a local has no side effects, so removing it does not change behaviour. I'm not removing the layout IDs or XML views here. Those may still be referenced elsewhere, and whether the Facebook dependency can be dropped from the build still needs a separate look. Nothing here needs new tests. A build plus a quick launch of each screen, checking that the Google banner still appears, is enough.